The home screen's "add date & time" entry jumps straight into the custom pattern editor. There is no screen that lists the patterns already saved, so a user cannot see them and cannot reopen one to change it. When the editor refuses a duplicate, nothing shows where the existing copy is. The entry should open a list of saved patterns, newest first, with an Add button and tappable rows that open the editor. After a save, the new pattern should appear at the top. After a duplicate, the list should scroll to the existing one. Back should return home.

Today HomeActivity handles `home_add_date_time` by starting HorizontalCustomDate directly. DateTimeFormatFragment is a fragment in name only. It holds three statics, `singleItemListModels`, `DATETIMEAVAILABLEHORIZONTAL` and `ISDATETIMEAVAILABLEHORIZONTAL`, which the editor writes when it saves a pattern or hits a duplicate, and nothing reads them back to the user. The editor can already edit an existing entry when it is given an `id_of_date` extra. The tests reach that path only by building the Bundle by hand, which suggests no screen in the app passes it.

The missing piece is the list screen the editor was written to report back to. I will turn DateTimeFormatFragment into that screen rather than add a new one. Its statics are already the editor's contract, so the editor should need no changes. HomeActivity then calls `callFragment(new DateTimeFormatFragment())` for `home_add_date_time`, like the other home entries. The fragment inflates a layout with a RecyclerView, a toolbar back button and a visible Add button. Add starts the editor with no extras, and a row starts it for that entry.

The list loads from `DateTimeDB.getHorozontalNormal()`, which returns entries in position order. I reverse it so the newest comes first. That matches the test's expectation that a save leaves the new entry at index 0 of `singleItemListModels`. The editor mutates the static list while the fragment sits behind it, so I rebuild the adapter in `onResume` rather than once in `onCreateView`. `onResume` is also where I register the back handler through HomeActivity's `setOnBackPressedListener`, so back pops to the home menu.

For a duplicate, `onResume` looks for the pattern the editor named in `DATETIMEAVAILABLEHORIZONTAL` and scrolls it into view. It then clears `ISDATETIMEAVAILABLEHORIZONTAL`. Otherwise every later resume would jump back to that row. I also need to handle an empty list and a name that matches no row; in those cases nothing should scroll.

The editor tests should drive the real path instead of hand-made intents. A helper takes the opened home activity, clicks a view, and feeds the activity home started into Robolectric. `add()` clicks `date_time_add`, and `row()` takes an item view from `recycler_view_single_item`. The save test goes back home afterwards and checks three things. Row 0's `single_item_text` shows the saved pattern. Tapping the row opens the editor with a preview matching `DEFAULT_PREVIEW` plus the ordinal suffix chosen earlier. Back from the list shows the home menu again.

The duplicate test seeds twenty entries: the default first, then nineteen more. It expects `singleItemListModels` to hold all twenty rather than staying empty as it does now. It also expects the list to scroll so that the last visible position is 19, which is the oldest entry after the reversal, and the flag to be false afterwards. The edit test taps `row(home, 0)` instead of passing extras, which also proves a row carries the correct id.